The fragments that make web service calls each compare the response against a bare literal 200, and some compare the server's success flag against a bare 1. These checks should read from one shared set of named web-service constants. Then the meaning is clear and any future change happens in one place.

In SendCardsFragment the send callback treats a reply as successful only when response.code() equals the literal 200 and the parsed PojoCommon body is non-null. It then shows the server message in a snackbar, or the retrofit_failure string otherwise. The same literal appears in other fragments' Retrofit callbacks, and several of them also test getSuccess() against a bare 1. Scattered magic numbers like these hide their meaning and can drift apart. I'll point each check at WebConstants, using STATUS_CODE_OK for the HTTP code and RETROFIT_SUCCESS for the success flag. That beats a private constant per fragment, which would keep the values duplicated.

Here I only swap the HTTP comparison and add the import, because this callback never checks getSuccess(). The value must stay 200, so behaviour does not change: the null-body and non-200 paths still show the failure text. A test could pin down that a 200 reply with a body shows pojoCommon.getMsg(), and any other code shows retrofit_failure.